In the non-gallery layout of the study room seat layer, the tile-sizing code keeps its aspect ratio and its full-height tile limit in two locals named gtRatio and gtVal. The names say nothing about what the values mean, so the sizing logic is hard to follow and easy to misread. Give them descriptive names without changing how tiles are sized or laid out.

Right now, when StudyRoomLayer is not in gallery layout, it picks two values from the small-course resolution height. Below 720 lines it uses a 4:3 ratio and allows 7 tiles at full height; otherwise it uses 16:9 and allows 6. Then, if the real active video count (actualVideoCount, plus one when there is a placeholder) is at most that limit, each tile takes desireHeight and a width of height times the ratio. Otherwise the width is desireWidth divided by the count. The comment already explains the meaning, but gtRatio and gtVal hide it at every use. I'll call them tileRatio and maxFullHeightTiles so that the condition reads as exactly what it checks.

This is a pure rename, so the comparison stays <=, the 720 threshold and the fallback to 720 when no resolution is configured stay as they are, and the branches are untouched. Both variables are local to this block, so nothing outside it has to change. StudyRoomContainer has a similarly vague params2 for the text view's layout params, and I'll rename that to textLayoutParams at the same time. Any existing layout test should pass unchanged. A useful one to pin down is that 6 tiles at 720 or above, and 7 below it, still get full height, and one more tile switches to the width-divided branch.